The order contact screen's view contract has misleading parameter names and docs. The error dialog doc says the message comes first, and the pickup dialog and payment confirmation arguments have wrong names. Anyone implementing or calling it can pass ints or strings in the wrong roles. The names and docs should say what each argument really is.

OrderContactView names the pickup dialog's strings day and hour and calls the confirmation string message. Its showErrorDialog overloads are documented as message first, then title. The sibling cart and order-type views have the same kind of drift. I believe the real values are timezone and orderType, a paymentId, and title before message, but I still need to check the implementations and presenter call sites before I trust that. Both error-dialog arguments are @StringRes ints and the strings are all String, so a swap compiles without any warning. That is why the names and the doc line are the only guard.

I'm renaming rather than reordering the parameters. Reordering would silently flip the behaviour at every existing caller. Renaming changes no signature or type, so callers and implementers still compile and behave as they do now. Implementing activities may keep stale parameter names of their own, and those are worth aligning. A test should pin that the first int given to showErrorDialog is shown as the dialog title.